The product SKU and quantity bottom sheet loses its product when Android recreates it, for example after rotation or after the process is killed and restored. The product is passed only to a constructor and kept in a field, so a restored dialog has no product to show. It should come back showing the same product. The same applies to the other fragments and dialogs that take constructor parameters.

Right now BuyGoodsDialog keeps the GoodsInfoBean.Data it gets from its one-argument constructor in the goods field, and initView reads that field directly. When the framework recreates a fragment it probably goes through a no-argument constructor (how BaseDialogFragment and the class handle that still needs a look), so goods stays null after a configuration change or process restore, and the sheet breaks. The arguments Bundle is the part the framework does save and restore. So the constructor will also put the goods into arguments, serialized with fastjson's JSON.toJSONString, since the bean probably isn't Parcelable or Serializable. initView will parse it back only when the field is null, so a fresh instance still uses the object it was given.

I use requireArguments here instead of the null-guarded getArguments used in the other fragments, because a sheet without goods cannot work and should fail loudly. The class comment needs updating too. A test should recreate the dialog and check that the restored goods match the original, SKU list included.